The verification screens (login, registration, password reset, account upgrade) decide on their own whether the typed SMS code is right by comparing it with a code the app holds. The server should decide. A wrong code should be refused by the server, and the right code should always go through.

Right now the login screen compares PDYZMA with the text in et_verification. On a mismatch it shows "验证码输入错误" and never calls getData1. That makes the app's copy of the code the judge, and that copy may not match what was actually texted to the phone. The sibling screens behave the same way, comparing against sendcode, which can still hold an initial placeholder.

I'll drop the local comparison and always show the progress dialog and call getData1, so LOGIN_NEW checks the code. This needs a look: getData1 must send the typed text, not PDYZMA, and the existing response handling must show the server's rejection toast. The other screens get the same treatment and pass the typed code along. Tests should prove that a wrong code produces the server's "验证码错误" toast and no navigation or state change, and that the real code succeeds.